Three parameter-binding gaps need fixing and covering. A blank value for a `float`, `byte` or `short` action parameter does not become a zero of the right type. A Basic `Authorization` header can only be read raw; it should be decoded by default, with `decode = false` keeping the raw value. The `@BaseURL` value is mangled when the host itself contains the request path, as with `/shop` on host `shop.example`.

In `ConvertUtil`, a blank value for a `byte`, `short`, `int` or `long` comes back as the `Integer` 0, and for `float` or `double` as the `Double` 0D. Binding a blank value to a `byte`, `short` or `float` parameter therefore probably fails, because the boxed type does not match. The base URL is built with `url.replace(uri, "")`, which removes every occurrence of the URI. A URL like one for `/shop` on a host named `shop.example` loses text from the host as well. `@Authorization` only hands over the raw header.

The fixes belong elsewhere: convert "0" through the normal path, cut the URL at the last occurrence of the URI, and add a `decode` attribute that Base64-decodes whatever follows the scheme word. In this controller I add endpoints that let the tests pin each fix down. `scale` takes a `float`, a `byte` and a `short`, and `/bind/scale?f=` should print "0.0|0|0". `auth` takes one decoded and one raw `@Authorization` parameter, so a Basic header yields "user:pass" next to the original header. `shop` is aliased to the absolute `/shop` and returns its `@BaseURL`, which should come back as exactly "http://shop.example". Because decoding becomes the default, existing raw readers probably need checking.